The SMS-code countdown on the login screen keeps running after the screen is closed. For up to 60 seconds it keeps ticking, updating the button label, and holding the destroyed activity and its views in memory. The screen should be released as soon as it is closed. The register, forgot-password and change-password screens have the same countdown and should behave the same way.

When the user asks for a code, LoginActivity greys out the button and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick rewrites the button's text. Nothing keeps a reference to that timer, so nothing can stop it. If the user leaves within the minute, the timer's callbacks still hold the view and the activity through the anonymous class. That keeps the screen alive and keeps it ticking until the timer finishes.

My fix is to store the timer in a countDownTimer field and cancel it in onDestroy. I prefer this to a static or weak-reference wrapper because the activity already knows its own lifecycle. The null check covers screens where the button was never pressed. A second press is probably not a concern, since the button is made unclickable while the countdown runs. The sibling screens with the same timer need the same fix. A test should close the activity mid-countdown and check that no further ticks reach the view.